UpcomingPreSaleActivity_ViewBinding binds its views through a helper imported as butterknife.a.e_2, using calls named c and a. It is unclear what those names do, and they don't match the ButterKnife API that other view bindings in the app are moving to. The binding should use ButterKnife's standard utility calls so readers can see that each view is required. The filterTv array must stay in the filter_tv1 to filter_tv4 order the activity depends on, and behaviour should otherwise stay the same.

Today the constructor of UpcomingPreSaleActivity_ViewBinding looks up houseSrl, houseRecycler, filterLl and the four filter text views through e_2.c, then wraps the four views in e_2.a to build the filterTv array. The names say nothing about intent, and the binding depends on a package path, butterknife.a, that sibling bindings are dropping in favour of butterknife.internal.Utils. OtherCityPropertyActivity_ViewBinding and AllNewHouseScreenActivity_ViewBinding are getting the same treatment, and keeping this file on e_2 would leave it as the odd one out.

I'll switch the import to butterknife.internal.Utils. Each e_2.c becomes Utils.findRequiredViewAsType, and e_2.a becomes Utils.arrayOf. The ids, description strings and target classes (SwipeRefreshLayout, RecyclerView, LinearLayout, FilterTextView) stay exactly as they are. I'm choosing the required variant, not findOptionalViewAsType like AllNewHouseActivity3_ViewBinding, because the sibling bindings that share this layout shape (OtherCityPropertyActivity, AllNewHouseScreenActivity) use the required form. The activity probably uses these views without null checks, so a missing view should fail loudly at bind time rather than leave a null field. I can't confirm that e_2.c treated views as required, so that assumption needs a check. I'll also keep the four-argument varargs form of arrayOf rather than wrapping the views in an explicit array. The comment about id order stays, because the activity reads filterTv by indices 0 to 3.

Other generated bindings that still import butterknife.a probably need the same update, and I need to check that nothing else references e_2. A test should inflate the activity's layout and bind it. It should check that filterTv holds four FilterTextView instances in filter_tv1 to filter_tv4 order. It should also check that a layout missing one of these ids causes binding to fail instead of producing a null field.